Several presenters and views in the video editing screens use local variable and parameter names that say nothing about what they hold. Examples are a click handler argument called `next`, an intent called `mIntent` with a member-style prefix, a video URI called `path`, a JSON array called `ja`, a model called `tm`, a position called `it`, and a boolean called `b`. Reviewers keep having to stop and work out what these are. The names should describe their contents so the code reads clearly, and behaviour must stay exactly as it is.

In PreviewPresenter, `handleClick` takes an Integer named `next`, even though it holds a clicked view id that the switch compares against `R.id` values. `finishWithResult` stores the launching intent in `mIntent`. That prefix is meant for fields, and here it marks a local. In the pager code, the value returned by `FileStorage.getFileUri` is a `Uri` but is named `path`, right next to `getPath()`, which returns the real file path. `onPlayAreaTap` passes `PreviewPresenter.this` to `requestAudioFocus`. The qualifier is unneeded because the method sits on the presenter itself, so `this` already refers to the listener.

I am only renaming and dropping the `PreviewPresenter.this` qualifier, and I'm doing it in the same pass across the related classes so the conventions match. CropVideoPresenter's `mIntent` becomes `intent`. In TextAddPresenter, `ja` becomes `imageArray`, `tm` becomes `textModel`, and `selectBanner`'s `it` becomes `position`. In CropVideoViewPlayer, `setPlayer`'s `imgUrl` becomes `videoPath`, since it is passed to `setVideoPath`, and `b` becomes `fixedAspectRatio`. I'm not reworking any logic, because the aim is readability without a change in behaviour. All of these are locals or private and public parameters, so callers are unaffected. Java parameter names are not part of the signature.

The main thing to check is that no new name shadows a field or clashes with a local already in scope. For example, `uri` in the pager block and `intent` in the presenters need a look to confirm nothing else uses those names there. Behaviour should be identical, so the existing tests should pass unchanged. A test that helps here confirms that `finishWithResult` still sets `IS_FINISHED` to true and returns `RESULT_OK` with the activity's own intent.